Several Robolectric test classes each define their own private helper that clicks a view and then idles the main looper, and some repeat the same login-and-open-dashboard setup. These copies drift apart and clutter the tests. One shared click helper should serve them all, so that test behaviour stays consistent.

VpnTest has a private static click(View) that calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). SettingsActivityTest already has an identical helper, private for now, with a comment explaining why the looper must run: ButterKnife's listeners accept the next click only after it has. PlayerSelectionActivityTest holds a third copy. I'll make the SettingsActivityTest version package-private and static-import it in VpnTest and PlayerSelectionActivityTest, then delete their local copies. This is simpler than creating a separate utility class, since all these tests sit in one package.

VpnTest's TextView import is not used by the local helper or anything else, so I'll drop it. I still need to check whether Looper, View and Shadows remain in use elsewhere in VpnTest before removing those imports. The tests should keep behaving as before, since the shared helper does exactly what the local one did.